The PedidoTest test that covers choosing a street from the street-help screen repeats the same sequence twice: wait for the results list to have an adapter, populate it, click the first row, then press "select and return". Once it runs when the screen is reached from the main form, and once when it is opened directly to fill the corner. The copies can drift apart and make the test harder to read. I want that sequence written once and reused, with the test still checking the same outcomes.

Today the test reaches AyudaCalle twice. The first time is by tapping imageButton_calle on MainActivity. The second is by opening AyudaCalle directly with prellenado, calle and localidad extras. Each time it looks up listView1 and waits with hasta until the adapter is set. It then calls shadowOf(...).populateItems(), clicks getChildAt(0) and clicks buttonSeleccionarYVolver. Only the local names differ, lista in one and filas in the other. Nothing else in the sequence depends on which path opened the screen.

I'll move those steps into a private static helper that takes the AyudaCalle, and call it in both places. The second call can take the result of abrir directly, which drops the otra and filas locals. A lambda-capturing utility or a parameterised test would be heavier than this, because the only variation is which activity instance is passed in.

One ordering change needs care. The check that fav_textViewDireccion reads "ITALIA" currently runs after the rows are populated but before the row click and the return button. With the helper, it runs after the whole pick. I expect the view hierarchy to still be readable after the return button, because under Robolectric the activity's views probably stay in place even once it finishes. Still, I need to confirm the assertion keeps passing and isn't reading a cleared list.

The assertions that follow stay unchanged. The MainActivity reached with seguir must show "ITALIA" in EditText_calle and "200" in EditText_altura. The intent captured by iniciada must carry "ITALIA" as esquina and "BOEDO" as calle. No production code changes.